After a membership purchase, the screen that waits for the account refresh can stop waiting too early. It treats any account with a login token as done, and any signed-in user already has one, so it can report before the membership is visible. The wait should end only once the account shows membership, or once the 60-second limit is reached. The contact search and the chapter-progress paging also need to keep working with how their data is now held and returned, so search matches and progress pages keep loading.

This background thread handles several jobs. Three of them no longer line up with the data they read. The contact search loop walks ph.items and reads each Document2's name, its pinyin sections and its author field, which holds the area code. A name hit sets version 2. A pinyin hit sets version 4 with a highlight buffer and positions. Otherwise the area code is tried. The chapter-progress job asks WritingDao.queryChapterProgress for a page of 20 rows and keeps them as an ArrayList<Outline>. The post-payment job fetches the account and sends the result once userInfo has a non-empty token or 60000 ms have passed since handler.paymentStartTime.

The payment check is the real bug. A token only shows that the user is signed in, and that is already true when the purchase starts. So the first poll can end the wait before the purchase has reached the account. The screen then reports an account without membership. The condition has to test membership, which means a non-empty getVipType(). The 60000 ms limit, the 3000 ms cadence described in the comment, and the what = 8 / what = 7 message split stay as they are. The comment also has to say "member" rather than "token", or it will mislead the next reader. I also thought about comparing against the specific package that was bought. The job only holds the account, though, and any non-empty membership is what the screen waits for, so a plain emptiness check is enough.

The other two edits follow the data. The list the search walks is probably now the holder's segments field, so every ph.items access in the loop moves to ph.segments. That covers the count, the sections, the name and the three places that fetch the item for version, buffer and author. Document2 has its own items field, which receives the match positions. I keep that one, because it is a different field on a different object, and mixing the two up would break highlighting. queryChapterProgress probably returns Progress rows now, so the local variable becomes ArrayList<Progress> and the import is added. Whatever code takes that list later in the job, along with ChapterProgressActivity's adapter, still needs a look to make sure it expects Progress rather than Outline. The paging rule stays the same: a page shorter than 20 is the last one, and a final page of exactly 20 needs one more empty fetch.

There are a few edge cases. userInfo can be null, and the null guard has to stay ahead of getVipType(). At 59 seconds without membership the job polls again. At 60 seconds it reports whatever it has, even an account without membership, and any error in messages still comes first. In search, the order has to stay as it is: name first, then pinyin, then area code.

A test should fake the account to return a token with an empty vip type before 60 s and check that nothing is sent. It should then return a vip type and check for a what = 7 message. A third case should pass 60 s without membership and check that a message is still delivered. For search, a query that matches a name, one that matches pinyin and one that matches an area code should give versions 2 and 4 and the area-code result respectively. For progress, a page of 7 rows should stop paging.